The item details screen no longer builds against the rest of the SDK. The session manager, the helper utilities, the item and option models and the base activity now use different class and method names, and this activity still calls the old ones. It also goes through unclear single-letter action bar calls. Separately, the tinted cart icon in the action bar does not appear. The screen should compile again and behave as before: same prices, description, image, options layout and add-to-cart rules. The cart icon should be visible, because users rely on it to reach checkout.

Right now the activity gets its session, theme and button colors through `ClientManager`, and its layout, tint and order-limit helpers through `ActivityUtils`. It reads item fields with getters such as `getPrice`, `getShowDescription`, `isOptionsInDialog`, `getAgeRestricted`, `getMixerRequirement` and `getQuantity`, and item images with `getUrl`. The other activities are already moving to `AppetizeManager` and `AppHelper`, for example `AppHelper.isFlagshipApp` and `AppetizeManager.getInstance(this).getConfig()`. So the fix is to port this file to the same names, not to add a compatibility layer. A shim would leave two ways to reach the same session, and the neighbouring code clearly dropped the old way.

Most of the port is a one-to-one rename. The cost becomes `getCost` in the header, the total and each option row. The image URL becomes `getImage`. The description flag becomes `getShowDesc`. The alcohol check becomes `getIsAlcohol` in both the add-to-cart guard and `broadcastStopAdvertise`. The mixer gate becomes `getRequireAdditional`. The cart count becomes `getInCart`/`setInCart`. The action bar setup currently calls `e(true)`, `b(false)` and `d()`. I read these as custom display on, title off, and show, which matches what the guest payment screen does with the named methods. So I use `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `show`. The base class hooks `onTitleChanged` and `onThemeChanged` now have to be `onUserChangedCleanup` and `onDestroyCleanup` to satisfy the base activity. They stay empty here.

Two spots are more than renames. The options layout used a boolean `isOptionsInDialog()`. The model now exposes an int restriction, `getRestrictSingleModifier`. I treat any value other than 1 as "show options inline", so only 1 switches to the single more_options button with its divider lines. The comment needs to say that, so it does not still mention the old method. Also, `getTotalPrice` no longer returns a primitive, so `onUserLoggedOut` needs `.doubleValue()` before formatting. If that getter can ever return null, the call would throw. I probably need to check the model to see whether the total is always set when this runs.

The missing cart icon has its own cause. The drawable comes from `getResources().getDrawable`, which leaves no bounds set. `setCompoundDrawables` draws nothing without bounds, so the tinted icon stays invisible. `setCompoundDrawablesWithIntrinsicBounds` sizes it from the drawable itself. That is simpler than measuring and calling `setBounds` by hand, and it keeps the tint filter. The mixers list in `broadcastStartAdvertise` becomes an `ArrayList` variable, probably because whatever consumes it further down now takes that concrete type. I should confirm the receiving signature before assuming it.

Other places still need a look. The item and `AdditionalItem` models must really have the new getters with the types I expect. `AppHelper` must provide `setThemedBackground`, `createTintFilter`, `isFlagEnabled` and `checkOrderLimits`. `MenuBaseActivity` must declare the two renamed abstract hooks. Any sibling activity that still uses `ClientManager` will need the same treatment, or the build will stay broken.

Tests should pin down several things. Price and total are formatted to two decimals from `getCost`. The description shows only when the flag is 1 and the text is non-empty. A restrict-single-modifier value of 1 hides the inline list, and other values show it. Add-to-cart is allowed when the mixer requirement is 0, or when it is 1 and a mixer is selected. A sold-out item shows the toast instead of adding. After a successful add, the in-cart count goes up by one and all option selections are cleared. One check should also confirm that the action bar cart icon gets non-zero bounds.